Several test classes each carry their own copy of the same UI steps. Each has its own way to tap a device tile, to open the add dialog and pick one of its icons, to confirm an alert, and to put a doorbell on an account. The copies have drifted. Some tap with a null view, and some look up the grid on any top activity. The tests should share one reliable version of each step.

Right now DeviceTest has private grid(), tap(), addVia() and positive() helpers. CallTest has its own tapTile(), which looks up the grid on host.top() and calls performItemClick with a null view. MainTest has another positive(). SetupTest builds the add-dialog steps inline, with a null view and a hard-coded position 0. CallTest and DeviceTest both seed a doorbell by hand: a cloud("doorbell …") command, then a netdevicestruct filled with name, domain and password and passed to netstream.netstreamadddevice. I'll move these into the AppTest base class as protected methods. I'll use DeviceTest's versions because they are the most faithful. grid() requires MainActivity to be on top. tapTile passes the actual child view, offset by getFirstVisiblePosition, so a listener that reads the view still works. addVia taps the last tile of the adapter (the add tile) and clicks the icon in the first row of the dialog's list.

For SetupTest, moving to addVia means it taps the last tile, not position 0. On a fresh account the add tile is probably the only tile, so the behaviour should stay the same, but I need to check that. The call sites get renamed from tap to tapTile. The now-unused AlertDialog, ShadowAlertDialog, GridView and ListView imports come out of the subclasses. AppTest needs the GridView, ListView and netdevicestruct imports, and it needs ShadowAlertDialog to be imported, which I should confirm. The existing tests are the check: the doorbell-tile alert, the call-out confirmations and the setup flows should all still pass unchanged.